Changes to training session snapshots and to legacy training sessions are announced through the repository's `emit` calls. The notification helpers need to deliver these updates in a way that works when called off the main thread, so observers reliably receive each changed snapshot or legacy session.

Today `notifyChangedTrainingSessionSnapshot` and `notifyChangedLegacyTrainingSession` call `emit` on `trainingSessionSnapshotChanged` and `legacyTrainingSessionChanged`. I am changing these repository fields to a LiveData-style holder, probably a mutable LiveData or single-event variant. The helpers then need `postValue`. A plain `setValue` would throw when these helpers run on a background thread, and the callers are probably sync or database work. `postValue` hands the value off to the main thread.

One trade-off matters. `postValue` merges rapid updates, so if several snapshots are posted before the main thread runs, observers only see the last one. I need to check whether any consumer depends on seeing every intermediate change. The field declarations on `TrainingSessionRepository` and every observer still using a flow-style collect have to change too. A test should post from a background thread and check that the observer receives the latest snapshot or `TrainingSessionInterface` on the main looper, using an instant-executor rule.